Screens without a header each mark themselves with a different paging interface. This pay-password dialog uses `IPage`; other screens use `PagingCallbacks`, `FragmentOption` and similar. Every screen of this kind should declare itself the same way, so hosting code can treat them uniformly.

`ChangePayRangeDialogFragment` is a `BaseDialogFragment` that also implements `CompoundButton.OnCheckedChangeListener` and `IPage`. Sibling screens do the same job with different markers: `ModifyBindingPhoneFragment` also uses `IPage`, `ResetPasswordFragment` uses `PagingCallbacks` and `UserHomeFragment` uses `PagingListener`. I am moving all of them to one interface, `NoHeaderPage`, which probably tells the host to leave out its header. Adding one more marker next to the old ones would only lengthen the list. Switching this class from `IPage` means swapping the import and the implements clause, and the listener interface stays as it is.

I still need to check whether `IPage` declares methods this class implements. If it does, those `@Override`s would no longer compile, or would become dead code unless `NoHeaderPage` declares the same ones. Any place that checks `instanceof IPage` against this dialog also needs a look. A test should confirm the dialog is treated as a header-less page and that its switches still post their state.